Leaving a live room asks for confirmation, but the audience screen builds that confirmation popup itself. The anchor ending a live should get the same kind of prompt. Make the exit confirmation one shared dialog, so both sides look and behave alike and the wording stays consistent.

Right now ShowLiveAudienceActivity.confirmExit builds a BaseXpopup by hand. It sets the title "温馨提示", the content "确定要退出直播间吗？", cancel "取消" and confirm "退出", turns on the cancel button, wires AudienceExitAction as the listener, and shows it through XPopup.Builder. The anchor's end-live flow needs the same dialog with different content and confirm text. Copying that block a second time would let the two drift apart. DialogHelper already collects shared popups, so I'll add a method there that takes a context, the content, the confirm text and a BaseXpopup.OnBtnClickListener. The title and the cancel label stay fixed, because they are the same for both uses.

Once the audience activity calls it, that activity no longer needs its XPopup and BaseXpopup imports. The anchor side still has to be switched over, and I should check whether that screen's exit path currently skips confirmation entirely. A test should check two things: cancelling leaves the room open, and confirming runs the listener once with the given texts.